StatisticsCity maps its JSON keys through an annotation with an unclear name, and the other model classes and callbacks parse JSON through similarly unclear calls. This is hard to read and hard to build against the normal fastjson library. The mappings should use fastjson's standard, readable API, and parsing must behave as before.

Right now StatisticsCity annotates each field with `@b(b = "...")`, imported from `com.alibaba.a.a.b`. The annotation links the snake_case JSON keys to the camelCase fields: "total" to total, "detail_list" to detailList, and "province", "city", "using", "saving" on the nested DetailListBean. The names don't say what they do, so a reader can't tell that this is a field-name mapping. Probably only a build with these exact class names compiles it.

I'll swap each one for fastjson's `JSONField` and its `name` attribute, keeping every key string the same. I don't want to drop the annotations and rely on naming conventions, because keys like "detail_list" don't match the field names and need an explicit mapping. The field types stay as they are: using is int and saving is double in this nested bean. The other domain classes need the same swap, and DeviceListCallback's parse calls move to JSONObject and JSONArray. A test should parse a sample payload with total and a detail_list entry and check that every field is filled in.